Nothing checks that the masks shipped inside the SDK reach the device intact. The camera needs each of them to arrive with its preview and its config, and that is currently untested. If the copy step leaves out a preview, a config.json, the intensity setting Beauty depends on, or the green screen's background images, the camera shows blank tiles or broken effects, and no test fails. We want coverage showing that once the flow's prioritised masks are requested, the whole bundle lands on disk in a usable state: every mask has its preview and config, Beauty supports intensity, and green screen offers its backgrounds.

The effects tests so far exercise the remote repository against a local server: downloads, missing masks, server errors and the low-disk-space case with NotEnoughDiskSpaceException. The bundled path goes through ArEffectsRepositoryProvider.provide with a set of prioritised mask names, and nothing covers it. I want a test that obtains the provider from Koin, asks for "Hipster_v2" and "AI_Glitch" (the flow's prioritised masks), and then checks what appears on disk.

The copying is probably asynchronous. The prioritised masks seem to come first, with the rest of the bundle (Beauty, Background) and the LUTs after them. A single getEffects call could therefore catch the list half-filled. I plan to poll with FlowTesting.waitFor until the success result holds 5 entries, instead of sleeping or calling once. I will not assert anything about the order the entries arrive in. Because the LUTs sit in the same list, I'll keep only the masks by typeId 1001 and expect exactly the four names. For each mask the test checks two things. The preview path must point at a real file. The uri must be a directory containing config.json. EffectConfigParser must read Beauty's config as supporting intensity, since that is what the beauty slider depends on. For the mask flagged isBackgroundMask, the images folder should hold 2 files, the bundled backgrounds.

Some edge cases need care. The preview is nullable, so the `!!` there effectively asserts that it exists. If a file is missing, the assertion message should carry the mask's name so the failure points at it. If the copy code or the bundle contents don't match these expectations yet, I'll fix the bundling rather than loosen the test. The test also needs FlowTesting, EffectConfigParser and the provider on this module's test classpath, and that dependency still needs checking.